Billing code across the app uses a project-local BillingResult type and reaches into raw fields: response code, debug message, and a purchase's underlying JSON for its acknowledged state and token. That is fragile and out of step with the Play Billing Library types the app already uses for Purchase. All billing callbacks should use the library's BillingResult and its documented accessors, with behaviour unchanged.

Right now the purchases-updated handler in MainActivity checks billingResult.b for success. For each non-null purchase, it reads purchase.c directly: optBoolean("acknowledged", true) decides whether to acknowledge, and optString("token", …purchaseToken) supplies the token. The same field-poking through .b appears in AcknowledgeCallback, and through .b and .debugMessage in MonetizationHelper. Other classes import billing.BillingResult without touching its fields. The unclear single-letter fields tie every caller to one internal layout. I'll switch the imports to com.android.billingclient.api.BillingResult and use getResponseCode(), getDebugMessage(), isAcknowledged() and getPurchaseToken(). Keeping the local type and just adding getters would still leave two BillingResult types. It would also leave Purchase parsed by hand when the library already does that.

The comments above the acknowledged and token reads describe the old JSON defaults. They need a look so they match the accessor behaviour rather than stating rules the code no longer spells out. The null-token IllegalArgumentException stays. I also need to check that BillingClientImpl, the listener interfaces and other unlisted files now produce the library type, or nothing compiles. Tests should cover these cases: a non-zero response code skips the loop, a null list is ignored, and an unacknowledged purchase triggers acknowledgement with its token. In AcknowledgeCallback, a failure result should log and return before touching preferences.